Retention voucher and reimbursement authorization numbers can be 37 digits long. Today they are held as numbers too small for that, so a valid 37-digit authorization from an ATS file cannot be stored intact. It has to be kept exactly as received, digit for digit.

In ComprobanteRetencion, autorizacionRetencion is a Long mapped to AUTORIZACION_RETENCION with precision 37, and Reembolso does the same for autorizacionComprobante. A Long tops out at 19 digits, so a 37-digit value like 1403202601179001167400120010020000001 cannot fit. Filling the entity from the parsed "autRetencion" or "autorizacionReemb" tag probably fails or mangles the value. A wider numeric type such as BigInteger would hold the digits, but an authorization is an identifier rather than a quantity. Keeping it as text avoids numeric conversion entirely and would also keep any leading zeros. So I am making both fields String, with length 37 in the column mapping in place of precision, and changing the getters and setters to match.

Whatever reads or writes these properties, and the database column definitions, still needs a look. A test should run llenarEntidad on both entities with the 37-digit example and assert that the getter returns the identical string.